When an app update download fails, for example because the server doesn't have the file, tapping the update button again does nothing. The service's download binder ignores every later start request, so the user can't retry without restarting the app. A download that has finished, failed or been cancelled should no longer block the next one. Only a download that is still running should keep a new one from starting.

Each start method on DownloadBinder checks `downloadTask == null` before doing anything. These are the plain startDownload(url, listener), startDownloadPatch and the chapter-content startDownload. The doc comment says the binder runs one download at a time "while downloadTask is set". The code that clears downloadTask after success, failure or cancel still needs checking. Since a retry after failure is dead, it probably never gets reset on that path, so once any download ends the binder refuses all further requests for the life of the service. I could hunt down every completion callback and null the field there. But downloadTask is an AsyncTask, and it already reports its own lifecycle. Treating `getStatus() == AsyncTask.Status.FINISHED` as "free" covers success, failure and cancellation without depending on every listener path remembering to reset state. That leaves the null check in place for the first download, and keeps PENDING or RUNNING tasks blocking as before.

I apply the same condition to all three start methods so they stay consistent. I also update the binder's comment to say that only a still-running task blocks. That needs an AsyncTask import. One thing to confirm is that a cancelled AsyncTask reaches FINISHED once its background work returns. A task cancelled before it ran might not. A test should pin down the user-visible case. Point the update URL at a missing file, tap the update-yes button twice, and check the button comes back after each failed attempt.